The Baidu ad loaders (feed, splash, reward video and the other feed variant) still send their diagnostic output through AdLogger. The rest of the app is moving to a single application-wide logger, AppLog. Because of this split, ad load, show, click, close and failure events land apart from everything else. They are hard to filter and correlate, and they may not follow the app's log-level settings. Route every log call in these Baidu loaders through AppLog. Keep the same tags, levels (info, error, debug) and messages, so that ad behaviour and what gets logged do not change.

In BaiduFeedAd, the native-ad listener callbacks each log through AdLogger using AD_LOG_TAG. onNativeLoad logs at info. The two failure callbacks build a message from the integer code and string and log it at error before calling loadFailStat and loadNext. onVideoDownloadSuccess and onLpClosed log at info, and onVideoDownloadFailed logs at error. The report path logs at debug when nativeResponse is non-null, with the source type, positionId, ecpmStatus and the buildReportParams map. The show callback, inside the isPropertyFive check, logs at debug with the source type, positionId and the ECPM level.

The need is consistency, not a bug in the ad flow. These loaders talk to a separate logging facade when the project wants one entry point. I want to change the logging target and nothing else.

The lowest-risk approach is to keep every call site where it is and swap the receiver from AdLogger to AppLog. The level name stays the same on each call: logInfo, logError, logDebug. This relies on AppLog exposing static methods with the same (tag, message) shape, which I still need to confirm. I considered adding a helper on BaseAdLoader so subclasses never name a logger. But the sibling loaders (BaiduSplashAdWorker, the reward video worker, BaiduFeedAd3) are getting the same direct swap, and a base-class wrapper would be a larger structural change than this calls for. Direct calls also keep each log line searchable by logger name. In the show callback, the explicit BaiduFeedAd.this.AD_LOG_TAG qualifier stays as written, although the call sits inside an anonymous inner class.

On edge cases, the arguments and their order are untouched. The message strings come from StringDecoder.decode and are concatenated exactly as before. The null check on nativeResponse, the isPropertyFive gate, and the elapsed-time checks around each callback all remain as they are. Nothing about when loadFailStat, loadNext or the adListener callbacks fire changes. One thing does need a look: whether AppLog filters or formats differently from AdLogger, for example whether debug is suppressed in release builds. That could change what actually appears in output even though the calls are equivalent.

Beyond this file, each Baidu loader needs the same substitution, and the import in each file has to point at AppLog instead of AdLogger. If no callers of AdLogger remain afterwards, it can probably be removed later. I should search the whole project before doing that, since other ad networks may still use it. I also need to check that AppLog's package is reachable from the ad module and doesn't create a dependency cycle.

For testing, I'd pin down behaviour with a fake or captured AppLog sink. Firing onNativeLoad with a non-empty list should record one info entry under AD_LOG_TAG. Firing the failure callback with a code and message should record an error entry whose text contains both. The ECPM show path with isPropertyFive true should record a debug entry. The same tests should confirm that loadFailStat and loadNext are still invoked on failure, and that AdLogger receives nothing from these classes.